Screens built on the same base activity show toasts, read the storage policy and copy job details in inconsistent ways. One feedback call takes either a string resource or a literal string, while sibling helpers do the same job under other names. The storage policy comes from a static query API on some screens and from a cache on others. The freeze/unfreeze screen should follow the shared convention the other activities are moving to. Its submitted detail copies must also stay fully independent of the listed rows. This keeps the screens consistent and stops hidden shared state.

On the freeze/unfreeze screen, toast feedback goes through FeedbackUtils.showToast when it passes a resource id, as with the empty-selection message and the repeated-inventory and already-picked messages. It goes through FeedbackUtils.showToastText when it passes a ready-made string, as with locator query failure and inventory query failure. Elsewhere in the project the same idea appears as showToastById, showTextToast, showMessage and showMessageRes. The other activities are being moved to one pair: showToastRes for resource ids and showToastMessage for strings. This screen should use the same pair. A single overloaded showToast would hide which kind of argument a call passes, and the split makes that explicit. The fallback logic around these calls stays as it is. A blank locator failure message still falls back to http_failure. For inventory queries, only a null message falls back to job_runner_pick_inv_empty, and an empty string is still shown as is. I keep that difference because I am not setting out to change behaviour here.

onViewReady reads the policy through the static LocInvQueryApi.getStoragePolicy(). The other screens now read it from accountStore, which is probably provided by BaseActivity, since sibling activities use it without any local setup. I should confirm that it is ready by the time onViewReady runs. The null checks stay, so a missing policy still turns off batch, produce-batch and defective handling.

For submission, each selected JobDetail is copied with BeanCopyUtils.copy. The comment promises that changes made afterwards leave the listed rows untouched. Clearing the target locator is a top-level field and works with any copy. Whether copy() duplicates nested objects still needs a look, along with whether later edits in that loop touch nested state. If copy() is shallow, edits to nested objects could leak back into the adapter's rows. I am switching to BeanCopyUtils.deepCopy so the promise holds regardless. It may also return null, and a null copy is still skipped.

Other callers of the old helper names and of the static policy getter need to move over too. Once none remain, the old names can probably be removed. Tests should confirm several things. Submitting with nothing selected shows the freeze or unfreeze empty text according to isFreeze. A blank or null server message produces the right fallback toast. A null storage policy leaves all three flags false. Finally, after a submission, mutating a submitted detail, including its nested fields, does not change the corresponding listed row.